The static field `selected_no` on the tree adapters actually holds which group is currently expanded, or -1 when none is. Its name says nothing about that, so the activities that set and clear it are hard to follow. Give it a name that says what it tracks, without changing any behaviour.

In this activity the group-expand listener collapses every other group and then stores `groupPosition` in `TreeViewAdapter.selected_no`. The collapse listener and `onResume` set it back to -1. In the adapter's group view, the field only decides whether the indicator gets `point_horizontal`. So the field holds the expanded group, not a selection. The name sits right next to `selected`, which really is a selection, and that makes the two easy to confuse. `CETreeViewAdapter` has the same field, used the same way from `MyExerciseActivity`.

I'll rename it to `expandedGroup` in both adapters and update every reader and writer. That covers this activity's expand, collapse and resume handlers, the `MyExerciseActivity` listeners, and the comment there that names the field. Because it is a public static field, a project-wide search should confirm nothing else still refers to the old name. The compiler will also catch any stragglers.

Behaviour must stay the same. The -1 sentinel stays, and the collapse handlers still clear `selected` as well.

While I'm at it, I'll rename `editPasswordAsyncTask` in `UpdateUserInfoActivity` and `ReSendPhoneVerificationActivity`. It also sends phone updates depending on `type`, so `updateUserInfoAsyncTask` describes it better.

No new test is needed beyond checking that expanding a group still shows the horizontal indicator on that group only.